Every media session change makes the key-event manager build a fresh silent MediaPlayer over the silence resource, and the old one is never released. Players pile up across session changes. Each replaced player should be freed so only the current one holds audio resources.

Right now getKeyEventControl runs on every session change. Each time it assigns a new MediaPlayer to the player field and drops the old one without calling release. Only close() releases a player, and only the last one. The AssetFileDescriptor for R.raw.silence is also left open. The simplest fix is to release any existing player just before creating the new one. Reusing a single player with reset would also work, but it would mean carrying state across preparations, and close() already releases the player rather than resetting it. The isClosed guard still stops creation after close. I will open the descriptor in try-with-resources.

In KeyRemappingTest, followsTheFirstSessionOfAnotherApp should take hold of the player before any controller is added. It probably exists by then. After the app's own session appears, the test should assert through ShadowMediaPlayer that the old player has reached State.END.